When a question's asker is unknown (posted anonymously, or the account was deleted), its title row on the question screen must still show that question's own title. The risk is a reused title row keeping the title of whichever question was bound to it before. The answer list already has a test for the same case with unsigned answers, but the question title row has none. I want a test that guards this behaviour, so that a later change to how the asker is shown cannot quietly bring back the wrong-title problem.

The question screen builds its content through QuestionContentAdapter, which takes a list of BaseQuestionData. The title row is a QuestionData wrapping a QuestionInfo, with view type 1. QuestionInfo has a title and an optional userInfo of type TopicUserInfo carrying the asker's nickname. The worry is the binding for this row. If it treats a null userInfo as a reason to return early, or to skip the rest of the binding, the row's views are never updated. A recycled row would then keep the previous question's title. I still need to read the adapter's bind path for type 1 to see how it handles a missing user now. This change only adds a test, so that behaviour has to hold already or be dealt with separately.

I am modelling the test on the existing unsigned-answer test just above it in QuoraJobsTest. That test creates one view holder, binds it to a signed item, then binds the same holder to an unsigned one and checks the text. Reusing a single holder is the point. Two fresh holders would never show stale content, so they could not catch the recycling case. Driving the adapter directly is also much lighter than launching QuestionDetailActivity and waiting for a real RecyclerView to recycle rows. A plain Activity from Robolectric and a RecyclerView with a LinearLayoutManager are enough to give onCreateViewHolder a parent.

For the setup I construct the adapter with an empty ArrayList and a null third argument, the way the screen presumably starts out. Then I add both items through addAll. I ask the adapter for getItemViewType(0) rather than hard-coding 1. That way the test follows the adapter's real mapping, and the comment records that the title row is type 1. The signed question has a nickname and its own title. The unsigned one has only a title and no userInfo at all. A null user is exactly the anonymous or deleted case.

The test checks the text of R.id.question_title after each bind. It needs to pin down two things: the signed question's title shows first, and after rebinding the same row to the unsigned question, that question's title replaces it. The new imports are the adapter, the three data classes and ArrayList.